In WebViewUtil.setBaseWebView, the WebView background is set with a bare 0, and a comment is needed just to say that 0 means transparent. Make that intent obvious from the code itself, so readers don't have to know that colour value, with no change in behaviour.

Right now setBaseWebView calls webView.setBackgroundColor(0), and a comment says colour 0 is fully transparent, so the views behind the page show through. The behaviour is correct, but the literal is a magic number, and the comment exists only to decode it. Android's Color.TRANSPARENT names exactly this value. So the clean fix is to pass that constant, import android.graphics.Color, and cut the comment down to the reason for transparency.

I prefer this to adding a local constant in the class, because the platform already provides the name and every Android reader knows it. Since Color.TRANSPARENT is zero, the pixel result is the same, and the rest of setBaseWebView stays as it is, including the scrollbar settings. No other callers need changes. A test could check that the WebView background ends up transparent after setBaseWebView, but this is really a readability change. Probably a quick manual look at a transparent page is enough.